When a user taps to open a door remotely after their remote-open right has been revoked, the gateway's server answers 403, but the app never shows the "not authorized" message. The user should be told clearly that they are not authorized. Separately, a 408 reply must not crash the callback when no view is attached.

In `GatewayOpenRemoteCallback.onResponse`, the branch that picks the feedback has a 403 case that shows the not-authorized alert. That branch is only entered when `response.isSuccessful()` and the body is non-null, though, so a 403 never reaches it. Retrofit treats 403 as unsuccessful, and the body is probably null there too. The fix is to also enter the branch when `response.code() == 403`. The inner dispatch then shows the alert. Because the inner code switches on the code and not on the body, I need to check that nothing in it dereferences `response.body()` on the 403 path.

I prefer widening the condition over adding a separate 403 branch, because it keeps the view null check and the existing dispatch in one place. In the 408 branch, `presenter.view` is cast and used with no null check. I am guarding it the same way as the other branches, so a detached view does not throw.

The test should revoke `can_open_remote` for every member of the place, tap Abrir and confirm, and then assert that the dialog shows `R.string.not_authorized`.